When a consultation type or search text contains spaces, ampersands or other reserved characters, the doctor listing deeplink from the consultation option screen comes out malformed. The listing then gets the wrong filter or a truncated search. Arbitrary values should reach the listing intact.

Right now `doctorListingDeeplink` is built by plain string interpolation. It drops `queryType` and `queryText` raw into "priridex://consumer/search/listing?$category=...&search_text=...". A type like "Dentist" works. But a search text with "&" starts a new query parameter, "=" or "#" confuses parsing, and spaces or non-ASCII characters may not survive the internal link handling. Whoever parses the query on the listing side probably decodes percent-escapes, so encoding the values here should round-trip cleanly. That still needs a look.

I'll wrap both values in `Uri.encode`, which percent-escapes everything outside the unreserved set. I prefer this to rebuilding the whole link with `Uri.Builder`, because the rest of the string and the video-consult variant stay as they are. I leave `category` unencoded because it is used as the parameter key, and a category value with reserved characters would still need its own look. A test should pin down that text containing spaces, "&" and "=" produces a single `search_text` value that decodes back to the original.